Deleting a comment from its bottom-sheet menu relies on a custom coroutine launcher and scope helper, and it removes the comment by mutating the cached list in place. It should start the delete through the standard lifecycle coroutine tooling, build a new list without the comment, publish that list, and hand it to the adapter so the list refreshes reliably.

Today the delete entry calls CoroutineLauncher.launch with ViewModelScope.of(viewModel), passing two nulls, a SingActionCoroutine and the flag 3. It then casts commentsLiveData.value to ArrayList, removes the comment from that same object, and submits the same list to the adapter. Mutating the list the adapter already holds means submitList receives an identical reference. That probably gives the diffing adapter nothing to compare, so the removal may not show. The cast also assumes the value really is an ArrayList. Other menus, such as the recording and block ones, are moving to viewModelScope.launch too, so this one should follow.

I launch SingActionCoroutine as the block of viewModel.viewModelScope.launch. I filter items.value with it != comment, assign the result, and submit it. If the value is null, it stays null. The request still runs without waiting, as the comment notes. The view model probably needs to expose items as mutable live data, which still needs a check. A test should check that the adapter gets a new list without the comment and that the delete coroutine starts.